When two city panels exist at once, creating the second lifestyle or nearby view changes the city the first one reports, so the first panel scores and shows data for the wrong city. Also, the lifestyle list keeps asking for a redraw every time a row is drawn, even when nothing changed. Each panel should keep its own city, and rows should draw without triggering redraws.

WeatherLifestyleView keeps mCityId in a static field, so every new instance overwrites the city for all others. WeatherNearbyView has the same static mCityId. The context is also static, but it is shared on purpose because the static icon helpers need it without an instance, so I leave mContext as it is. Only the city needs to belong to each instance. In the lifestyle view, GroupListAdapter is a static nested class, probably so it could read the static city. Once mCityId is an instance field, the adapter has to become an inner class to reach it. The class comment and the comment on mContext also need updating so they stop claiming the city is shared.

Separately, the adapter's getView calls adapter.notifyDataSetChanged() between hiding and showing the row. Notifying from inside getView makes the list lay itself out again, which calls getView again, so it keeps asking for redraws. I drop that call. Tests should check two things. A data set observer on the group list should count no changes after the looper idles. A lifestyle view and a nearby view built for one city should still report that city through getCityId after later views are built for another city.